The logout verify scene still resolves IAccountLogoutInterface through the old ServiceLocator. The rest of the account code is moving service lookup to ARouter, so this scene should find the logout service the same way. Otherwise it may miss the service that the rest of the app now registers.

In LogoutVerifyScene, once verification finishes, the code notifies E2eeWrapper of the account exit. If a verify dialog is present, it then asks ServiceLocator.getInstance().getService for IAccountLogoutInterface and returns true early when nothing comes back. The other callers of this interface, such as the demo device provider, the finger password verify activity and the verify methods callback, are switching their lookups to ARouter.getInstance().navigation. If this scene stays on ServiceLocator, the logout implementation is probably only findable through ARouter, and the scene would then always take the null branch and skip the logout.

I'll swap the import for ARouter's launcher and call navigation with the interface class. That keeps the same typed lookup and the null guard, so behaviour stays the same when no provider exists. I don't want to add a wrapper here, because the other files call ARouter directly. I still need to confirm that the logout implementation carries an ARouter route and that ARouter is initialised before this scene runs. A test should check that the scene's logout path reaches the ARouter-provided service and still returns true when navigation yields null.